Several app destinations open to a blank screen: the paged "See All" list (reached from the sleep tab's Recent row, with a meditation variant), activity history, the in-app web page, refer-and-earn, cash reward and referral payment history. The destination table still treats each as a placeholder that composes nothing, left from when those screens were not part of the build. Those screens now exist, so each of these routes should show its real screen with working back, navigation, loading and actions. Users currently hit dead ends from several entry points.

In the destination table's `when (index)`, kinds 9, 11, 12, 13, 15 and 16 map to `Unit`. Each has a comment saying its screen is not in the build yet, or that no composable exists. Navigating to any of them puts an entry on the back stack and draws nothing. Their neighbours, such as kinds 8, 10, 14, 17 and 18, go through `composeWith(composer)` into a content function or a route composable. I'll give these six the same treatment. Kind 19, the XP reward screen, still has no composable, so it stays `Unit`.

For history, the paged See All and the web view, I'll write private content functions in this class, like the existing ones. Each decodes its route with `toRoute` and is remembered on the entry. The three referral kinds (referral, cash reward, payment history) get destination composables in the referral package, next to `ReferralScreen`, taking `navController` and `eventHelper` the way `MusicPlayerRoute` does. Keeping them there keeps `ReferralViewModel` wiring, toasts and sheet handling out of this already large file. It also lets the referral screens link to each other through `Screens.CashRewardScreen` and `Screens.ReferralPaymentHistory`.

`HistoryContent` uses `HistoryViewModel` through `hiltViewModel`. Its callbacks come from the History* helpers in this folder, remembered on the view model so they keep their identity across recompositions. It runs three effects:
- The initial date load is keyed on `calendarSelectedDates`, with a `dateLoaded` flag so it happens once.
- The category preselect is keyed on categories and history items, since the route's activity type can only be matched once both have arrived.
- A refresh is keyed on the level context's `timerTick`, with a `lastTick` holder so the first composition does not count as a tick.

The month stepper passes the shown month, the target month and a direction. Only the target matters, so I'll call the month selector with `target.monthValue`, `target.year` and the current selected dates. Activity clicks go through `navigateToActivityDetails` with `imFrom = "History"`. The premium path goes to payment with `"History"`.

The paged See All has a timing problem. The sender stores the first page in `levelContext.seeAllItems` under the route's title, off the main thread, just before navigating. So the list may not be there on first composition. I'll read it as state and key the init effect on both the route and the stored value, so the first page is set up once the data lands. The value is filtered with `filterIsInstance<ActivityResponse>` because the map is not typed to activities.

`route.sleep == "sleep"` picks `SleepSeeAllViewModel`; any other value picks `MeditationSeeAllViewModel`. Only one is created, which is fine because the route is fixed for the entry. Sort, load-more (`loadMoreRecentlyPlayed` or `loadMorePreviousSessions`) and the details source ("Sleep" or "Meditation") follow that choice. Back uses `ClearMessageAndPopAction` with the level context and `navController`. The web view passes `webLink` and `title` through and pops on back.

Tests should check that kinds 9, 11, 12, 13, 15 and 16 each compose their screen and that kind 19 still composes nothing. For the See All, a sleep route should load the sleep model and a non-sleep route the meditation one. The first page should appear when the stored list arrives after the screen opens. For history, a route naming an activity type should end up with that category selected once data loads. A timer tick should reload the list, but the first composition should not. For the web view, back should pop exactly one entry.